The friend-request notice entity reuses generic field names that say nothing about what they hold. The member ID sits in `type`, the agree state in `kind`, the notice ID in `name`, the avatar URL in `body`, and the expiration value in `createTime`. Anyone reading the database writer and reader, the adapter, or the response handlers has to keep a mental translation table, and it is easy to pair the wrong field with a column. The fields should be named for what they carry, so that the code maps to the friend-request table's columns and reads plainly. Behaviour must not change.

Today, when the notice DB class inserts or replaces a row, it writes `item.type` into MemberID, `item.body` into IconImage, `item.name` into NoticeID, `item.createTime` into ExpirationTime and `item.kind` into ReqAgreeState. The query method reads the columns back into those same fields. A comment in the code has to warn that the reader must use the same pairing, which shows how fragile the naming is. The real problem is only naming. The data round-trips correctly, but nothing in the names tells you that `type` is a member ID or that `createTime` is checked as an expiry by `isExpired`.

I'll rename the fields on `NoticeItem` to match the column semantics: `memberId`, `agreeState`, `noticeId`, `iconImage` and `expirationTime`. I'll leave `title`, `extra` and `time` alone, since they aren't part of the confusion I'm fixing. I considered a smaller option: change only the column comments, or add accessors with good names over the old fields. I'm not doing that, because the bad names would stay public and keep leaking into callers. This is a rename only, with no change to the columns or the table. The column constants and the string column names in the cursor reads stay as they are, so existing stored rows still load.

Every user of the fields has to move in the same change. That means the two factory methods on `NoticeItem`, `isExpired`, and the equals javadoc. It also means `FriendReqActivity` (the friend ID sent on agree, avatar loading, the nickname lookup, and the agree-state checks for 0 and 2), the 102 branch in `FriendReqMessageHandler`, and the 100 and 205 branches in `FriendAcceptResponseListener`. The compiler will catch any I miss, since the old names disappear. Some comments still say "kind", and they probably need a look. Any other readers of these public fields also still need a look.

Edge cases stay as they are. A null state read with `getInt` still comes back as 0. A null item still returns false before the database opens. `expirationTime` still receives the introduction text. A test should insert an item and query it back, then assert that every renamed field round-trips against its column. It should also assert that `updateReqAgreeState` keyed by `memberId` changes the value read back into `agreeState`.